The rank hub tests cover several single-rank pages but say nothing about the USDT page or the platform contract page. A regression on either page could ship unnoticed. One example is the USDT chain breakdown no longer putting the largest chain first, or its yuan rate going missing. Another is the contract page no longer showing BTC futures holdings and volume in dollars. Both pages need coverage that checks what users actually see.

RankHubJobsTest already opens single-rank pages through its `open(title, type)` helper. It waits on views with `waitFor` and asserts on the rendered text, for example checking that the staking description starts with "Staking: ". The USDT and platform contract pages are probably opened the same way, with "usdt_page" and "platform_contract" as their types. I'll follow that pattern rather than testing the adapters or parsers directly. The assertions then pin what reaches the screen, and whatever data the tests already feed these pages also feeds the new ones.

For USDT I wait until `tv_main_web` exists and `tv_percent_desc` has text, because the chain data loads asynchronously. I then expect the main chain to be "TRC20", the description to start with "TRC20: ", and the rate in `tv_doll_rate` to start with "￥". That pins the largest-first ordering only if TRC20 is really the largest chain in the test data, which I still need to confirm. For contracts, the hold value may show a single placeholder character at first, so I wait for `tv_hold_val` to have more than one character. After that, the holdings and `tv_volume` should start with "$", and `tv_hold_text` should start with "BTC".